The leader-selection screen for family small groups has fallen out of step with the rest of the app. It still builds its list with the member adapter that now serves the family member grid, which takes a context and a list of family members, not group member items. It also refers to the callback, loading-dialog, event and small-group API names the project has moved away from, and it calls unclear item-animator members. The screen should compile and behave as before: pick one member, then create a small group or change its leader, then notify and close.

Today `FamilyLeaderSelectActivity` implements `ResultCallback<Boolean>` and shows its members through `MemberAdapter(members)`, where `members` is a list of `GroupMemberItem`. In the same pass, `MemberAdapter` becomes the adapter for the family member grid. Its constructor takes a `Context` and a `List<FamilyMember>`, and it reports clicks through `OnMemberActionListener`, so it no longer fits this screen's single-choice list with checked state. The activity also calls `setSmallGroupLeader`, `LoadingDialogUtils.create`, and `EventCenter.getInstance().post(123)`. It disables change animations through a cast to a class named `aaaaccda00` and a call to `aad(false)`, and those names are unclear. Since the project's APIs are being renamed together, this file has to follow.

I point the list at `GroupMemberAdapter`, which takes the `GroupMemberItem` list and has its own `ItemClickListener`. The click handling stays as it is: a checked item becomes `selectedMember`, and unchecking clears it. I swap the animator cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and I keep the null check so a missing animator is still skipped. Adapting the old adapter to take `GroupMemberItem` would fight the family grid's needs, so a separate adapter is the cleaner split. The class now implements `StatusCallback<Boolean>`. I still need to check that its method names and signatures match the handler that calls `hideLoading()` and branches on `result`. Otherwise the `@Override` annotations, or the `this` passed to `FamilyGroupApi`, will not compile.

On the confirm path, the create branch still calls `FamilyGroupApi.createSmallGroup(selectedMember.getAccId(), familyGroupId, this)`. The change branch moves to `changeSmallGroupOwner(selectedMember.getAccId(), groupId, this)`, and I should confirm it keeps the same argument order and callback contract. The loading dialog now comes from `LoadingDialogFactory.create(this)`, and the success broadcast goes through `EventBus.getInstance().post(123)` with the same code, so listeners keyed on 123 should still react. I should check that `EventBus` here is the project's own singleton and not a library class with a different `post`. The failure branch, including the "20001" real-name case, is untouched.

A test should pin down four things. Checking a member and confirming calls create when there is no small group and calls the owner change otherwise, with the chosen accid. Unchecking clears the selection. A true result hides loading, posts 123 and finishes. A false result keeps the screen open.